The area-open table is created on the fly each time a DBAreaOpen object is built, instead of being part of the database schema. Creation should happen once, when the database is first made. The shared helper must also never end up bound to a different application context than the one in use.

Today DBhelper.onCreate creates only the device list table. DBAreaOpen patches the gap in its constructor: it rewrites its createTable string into a CREATE TABLE IF NOT EXISTS and runs it on every instantiation. So schema knowledge is split across classes, and the statement runs over and over. I'll move the creation into onCreate next to DBDeviceListManager.createTable and drop the constructor workaround in DBAreaOpen. One catch is that onCreate only runs for a fresh database and the version stays at 1. An install that already has lija.db but no area table probably won't get it. That needs a look, and perhaps a version bump with onUpgrade.

Separately, the singleton keeps whatever context created it first. I'll store the application context and rebuild the instance when a caller's application context differs. That mostly matters in tests that swap contexts. A test should check that a fresh database contains both tables. It should also check that newInstance returns the same helper for the same application context.